When removing summaries from a binder fails, for example because one of the named summary refs is not in the binder, the binder stays unchanged but the image files of the summaries read so far have already been deleted from disk. The summary left in the binder then points at images that no longer exist. A failed removal should leave both the binder's summaries and their image files untouched. Images should be deleted only once the removal has actually succeeded.

In RemoveSummariesFromBinderCommand.execute, each summary ref is read through its binder, and each image path is deleted with File.delete as it is found. Only after that loop does dao.removeSummariesFromBinder run. If that call throws, the images are already gone. If a bad ref makes the read fail partway through the loop, the images of the refs read before it are also gone. The class comment and the inline comment both state this order openly, so the data loss follows from the sequencing. It is not a hidden defect in the DAO.

I want to keep reading the summaries up front, because the DAO call removes them and the image paths cannot be read afterwards. So the loop should only collect paths into a list. Then the DAO removal runs, and the deletions come after it. I'm not attempting rollback, such as copying images aside and restoring them. Reordering is simpler and enough. The per-file behaviour stays as it is: a false result from File.delete only logs a warning. The warning text should say it continues with the remaining images, not with summary removal. The class comment has to describe the new order too.

The test sets up a binder that holds one summary with a real temp image file. It then asks to remove that ref together with a ref for a summary the binder does not hold. The test expects a BinderServiceException, and afterwards it checks that the binder still lists the original ref and that the image file still exists.